The account-deletion screen imports the same classes under several invented aliases. UserManager appears as both UserCache and LoginManager, SpHelper as PreferenceStore, and DrawableUtils as ShapeBuilder. Someone reading onDeleteAccountSuccess or logout can easily think two different components are involved, when in fact one user manager is cleared and logged out. The file should refer to these classes by their real names, and what it does should stay exactly the same. The cleanup matters because other activities carry the same alias clutter.

Right now DeleteAccountActivity imports UserManager twice, once as UserCache and once as LoginManager. It imports SpHelper as PreferenceStore and DrawableUtils as ShapeBuilder. On successful deletion the activity does several things in order. Inside a run block it writes four preference values: KEY_REMIND_PSD false, KEY_ACCOUNT_PSD "", login_account "", and delete_account true. Then it calls clear on the user manager and then logout. logout nulls the DeviceCache device list, calls clearLoginState(this), and sends the kit_new_action_user_logout broadcast. initThemeColor builds the red delete_account background through the drawable utility. The cause of the problem is purely in naming. The aliases hide that UserCache.clear() and LoginManager.clearLoginState(this) both go to the same object, so the ordering comments read as if separate stores were involved.

I'm dropping the aliases and importing each class once under its own name, then renaming every use. One option would be to keep a single alias per class, but that still leaves an invented vocabulary, and the sibling activities are getting the same treatment. Using the real names keeps them consistent. I won't touch any call arguments or the order of the calls. The preference writes still happen before the user manager is cleared, and the device list and login state are still cleared before the broadcast.

Because this is a rename at the import level, the compiler catches any alias use I miss. A quick grep for the old alias names across the other activities is still worthwhile. A test should check that, after onDeleteAccountSuccess, the four preference values are as written and the user manager is cleared. It should also check that the logout broadcast is sent only after the device list and login state are cleared.